The Retrofit callbacks that load further pages or act on list rows, such as the one for the all-reviews screen, hold their owning activity in a field called `this$0`. Other callbacks have similar names like `$item`. These names say nothing about what the field holds, so the paging and error-handling code in these classes is hard to read and review. I want the fields in these callbacks to have plain names that say what they hold: the owning activity, and for the chat-row callback, the adapter position. Each callback must behave exactly as it does now.

`AllReviewCallback` keeps its owning `AllReviewActivity` in a package-private final field named `this$0`, set in the constructor. Every branch goes through that field. On a 401 it refreshes the token under "astrologer_review_next_page" with a `ReviewRetryAction`. On a 200 it removes the loading footer, clears loading, records the list sizes, appends the page and notifies the adapter, and it marks the last page when `getCurrentPage()` equals `getTotalPages() - 1`. For any other code it shows the parsed error, unless the activity is finishing. `onFailure` also reaches the adapter and resources through the same field. The logic works. The problem is that `this$0` appears over and over, and it hides the fact that these are all calls on the activity.

The name itself is unclear, and the sibling callbacks share it. `RechargeHistoryNextPageCallback` and `OnlinePujaOrdersCallback` use `this$0` too. `MyChatsCallback` also has `$item` for the adapter position, and its class comment refers to "position $item". A reader has to work out from the constructor what each field holds. I want to fix all of these together so that the callbacks read the same way.

I could make a smaller change and add a local variable at the top of each method, or keep the field and only add comments. Both leave the odd name in the field and spread aliases across methods. A true rename is simpler. I will call the field `activity` in every callback, since each one holds exactly one activity. In `MyChatsCallback` the int becomes `position`, and I will rename the constructor parameters to match so that assignments read `this.activity = activity`. Its class comment should say `position` instead of `$item`. I will keep the fields final and at their current visibility, and leave every call, condition and string key unchanged. That includes the refresh keys, the order of footer removal and body checks, and the size bookkeeping. This work is only about names. Questions about the paging arithmetic belong to a separate change, where they can be reviewed on their own.

The main edge case is access from outside the class. The fields have no access modifier, so other classes in the same package could read `this$0` or `$item` directly. Before I rename them, I need to search the project for any such use, including the retry actions. `ReviewRetryAction` gets the activity through its constructor, so it is probably not affected, but I still need to confirm that. Reflection or serialization that looks these fields up by name would also break without a compile error, so I want to check for that as well. The local aliases in `onFailure`, such as `appCompatActivity` and `myChatsActivity`, can stay as they are. They still compile and behave the same.

Other callbacks besides the four named here probably use the same pattern, and the task asks for consistency. So I will go through the other Retrofit callbacks in the project and give their fields the same treatment. I will keep the comments as they are, except where they name the old field.

For verification, the build must compile, and any existing tests of these callbacks must pass unchanged. A useful test creates `AllReviewCallback` with a stubbed activity and checks the main paths. A 401 should trigger the refresh with the right key. A successful 200 should remove the footer, append the page and notify the right inserted range. A 200 with an unsuccessful body should clear loading and show an empty message. A finishing activity should get no alert. These checks show that the rename leaves behaviour exactly as it was.